The heartbeat chooser screen no longer fits the selection listener it implements, because the selection callback can now report no heartbeat at all. The fragment should accept that empty selection and pass it on unchanged, so the screen builds and behaves correctly again.

Right now ChooseHeartbeatFragment overrides onHeartbeatItemSelected with a non-null HeartbeatItem and forwards it to viewModel.selectHeartbeat. The OnHeartbeatSelectedListener contract from ChooseHeartbeatAdapter is becoming nullable. This is probably part of a wider shift where selection and saving can yield nothing: saveFromRequest now returns HeartbeatItem?, and the selected flow already carries HeartbeatItem?. With that change the override stops matching its interface. The fix is to widen the parameter to HeartbeatItem? and keep forwarding it as it is. I don't want to filter nulls here with a guard or early return, because a null selection should probably reach the view model as "nothing selected" rather than be dropped silently.

That means selectHeartbeat itself has to take a nullable value, and I still need to check how it stores or emits null. The import of androidx.lifecycle.T_2 is unused and its name is unclear, so I'm removing it. A test should confirm that a null callback clears the view model's selection and that a real item still selects it.